On the home list of scheduled doses, rows can end up showing the wrong state. A reused row for a timed dose may keep its time label hidden. A row the user taps but that cannot be registered (a device-linked dose, or one too far in the future) shows a message but does not go back to its normal look. If saving a taken dose fails, the row stays marked as taken. Rows should always reflect the real state of the dose.

The adapter binds `textHora` by hiding it for continuous doses (`isTomaContinua()`) and only setting the text otherwise. With recycled ViewHolders, a view that was once hidden stays hidden for a later timed dose, so I need to set it back to visible in the else branch. In the click handling, two paths refuse the action with a `Toast.toastOrSnack` message: a dose tied to a device (`tV4.getDevice() != null`), and a dose scheduled 30 minutes or more after now. The tap has probably already changed the row's look, for example a swipe or checked state, and nothing rebinds it. So after each message I call `notifyItemChanged(position)` so the row redraws from the model. The future-dose else branch then needs braces.

In the registration path, `evento.setTomado(true)` and `setFechaValidacion(now)` run optimistically before the save. The `callFail` runnable refreshes rows, but it leaves the model flagged as taken, so the refresh just redraws the wrong state. I reset `tomado` to false and `fechaValidacion` to null at the top of the runnable, before the `context` check, so the model is corrected even if the context is gone. I chose this over moving the optimistic set into a success callback because the optimistic update is probably what gives immediate feedback. Tests should check that a recycled timed row shows its time, that refused taps rebind the row, and that a failed save leaves the dose not taken.